Several short or vague local names make the code harder to read. In the service page URL helper, the Uri.Builder is called just `b`. I want it to have a descriptive name so the helper reads clearly, with the URL it produces left exactly as it is.

Right now buildServiceUrl parses the given url and starts a Uri.Builder called `b`. It appends serviceId to it. When forShare is false it also appends userId, so a URL shared outside leaves the user id off. It returns the built string. The logic is fine, but the one-letter name tells the reader nothing. Other parts of the project are being renamed in the same spirit, for example `str` to `text` and `flag` to `loaded`. So this is a pure rename of the local to `builder`.

I could chain the calls and drop the variable entirely. But the conditional append needs a named builder, so keeping the variable and only renaming it is the smallest change. The name is local, so no callers have to change. The two query parameters, the order they are appended in, and the forShare branch all stay the same. Any existing test should still hold: with forShare true the URL has serviceId and no userId, and with forShare false it has both.